The screen for recovering a forgotten TimeKompas PIN sends the mobile number and OTP to the server twice: once from the submit button's handler and once from the direct OTP path. Both requests open an HTTP client and read the response stream, but neither closes the stream nor shuts the client's connections down. This happens on success and on failure alike. Over repeated attempts, sockets and connections probably pile up on the device. Both requests should release their network resources every time they finish, and the screen should behave no differently otherwise.

In both anonymous AsyncTasks in doInBackground, I build a list of postParameters and create a DefaultHttpClient as a local variable inside the try block. I then post to ApiUrls.getTimeKompasPinNumberUrl and read the entity's content into the inputStream field. A builder assembles result2 from that stream. The only catch is a generic Exception that logs "Error converting result". Nothing afterwards closes inputStream or calls getConnectionManager().shutdown(). So every OTP submission leaves a stream open and a client whose connection manager is never shut down, and an exception partway through makes this worse.

The fix is a finally block on each of the two try blocks. It closes inputStream if it is non-null and catches IOException from that close. Then it shuts down the client's connection manager if the client exists. The client is currently a local inside the try, so the finally block can't reach it. I'll turn it into a field on each AsyncTask, next to inputStream and result2, and assign it where it is now declared. I could instead declare a local before the try. The field form matches how inputStream is already held, and it matches the same cleanup I'm applying in OfficeSearchFragment and OtpVerifyTask, so all these OTP tasks look alike. Closing the stream inside the existing try would miss the error paths, which is the main reason for using finally.

Edge cases. An exception can be thrown before the client is constructed, for example while reading mobileNumberField. In that case httpClient is null, so I guard it. The execute call can fail before inputStream is set, so that close is guarded too. If close itself throws, I catch it there, so the shutdown still runs. The try holds no return, so the method still falls through to return null afterwards. onPostExecute still receives result2 exactly as before.

For a test, I would run the task against a stub server in two cases: a normal response, and one where the connection drops mid-body. In both cases, the test should check that the stream is closed and the connection manager is shut down. It should also check that result2 still holds the full body on success.